The listener that fills steps, minutes, distance and heart rate from Google Fit buckets is typed against unclear single-letter classes. It reaches buckets through a cast on an opaque field and averages heart rate with a cryptic helper. It should work against Google Fit's public read response, like the sleep and calories listeners, so the sync code can be read and maintained.

Today `BucketsResultListener.onSuccess` takes a `j6.a_2?`. It casts the field `o` to `j6.b_2` to get `p` as the bucket iterable. It then flattens buckets into data sets and data points for `FitCalculator`. Heart rate goes through `mi.a_2.C`, and what that does is unclear from its name. I want the parameter to be `DataReadResponse?` and the buckets to come from `it.result.buckets`. That drops the cast and the meaningless field names. For `lpm` I use the standard `average()` on the `heartRates` result rather than keeping a helper nobody can read. The other listeners are moving to `SessionReadResponse` the same way.

`BucketsCallback` has to declare the same parameter type, so I still need to look at it and at whoever calls it. I also need to check that `lpm`'s type accepts the Double from `average()`. I should confirm that `heartRates` returns a numeric collection. The null-response and catch paths stay as they are, so a failure still leaves the previous values in place.

The edge I need to watch is empty heart-rate data. `average()` gives NaN there, and I can't say what `mi.a_2.C` returned in that case. A test should fix `lpm` for both empty and non-empty heart rates. It should also check that points from every bucket reach the counters.